The memory-grid screen is hard to read and maintain. Its fields, local variables and calls use short, opaque type and method names such as g_2, p_2, d_2, c_2, b0_2, w0, O(), A() and f0(). They hide the fact that this is ordinary scene2d and tween-engine code. Nobody can tell at a glance what positions a label, what fades it, or what slides the board. The code should use the real library types and methods by their usual names, and the screen's layout, timing and animation must stay exactly as they are. Sibling screens need the same treatment.

Right now the screen keeps its prompt and grid sprite in fields of type g_2. It builds its textures as p_2 and k_2, and it drives motion through b0_2 factory calls, a d_2 tween and a c_2 timeline. The calls on these objects are single letters or short codes: w0 for placing a label, O() and A() for its size, y().d for its alpha, k for attaching an action, f0 for detaching. All of this is standard scene2d and tween-engine code. An Image placed with setPosition from getWidth and getHeight and given a fadeIn or fadeOut. A MoveToAction chained into a SequenceAction with an Action callback. A Tween.to on the board inside a Timeline.createSequence that ends in a Tween.call with a TweenCallback. The names just don't say so. That makes every change to the compact layout or the slide logic slower and riskier than it needs to be.

I want to name the library types directly through imports, not keep the opaque aliases. I'm not adding a wrapper layer or explanatory comments. A wrapper would add indirection on top of types that already have well-known names, and comments would drift. The one place that spells out a fully qualified inner class, the delayed task handed to wrapDelayed, becomes a Timer.Task with a plain import. I'm also adding imports for BaseTween and Action so the callback signatures read naturally.

The risk here is changing behaviour while renaming, so I'm keeping every number and condition as it is. The hint label still sits at 0.85 of the screen height, or 0.73 in the compact layout. The compact tap prompt still sits at 0.76. Fades still take 0.2 s, and 0.15 s in animateHint. The board's slide-in still lasts 0.3 s, with the 0.5 s delay only when isCompact and cols == 2. The exit tween still lasts 0.25 s. The direction logic stays tied to waitingForInput: the board enters from off the right edge unless waitingForInput is false, and then from the left. On exit it leaves to the left with easeInCubic when waitingForInput is set, and otherwise to the right. The remaining-tiles branch keeps its split: counts above 2 are rendered fresh, 2 and 1 use the prepared textures, and counts of zero or less fade the label out.

Some members keep their current names in this pass: Actions.r for the move, the Tween target setter O, the trailing I on the timeline, G in the rightward exit branch, hintLabel.o(), and the a(float) and a(int, BaseTween) overrides. I still need to check that each one resolves against the type it is now called on, and probably map it to its usual name so the file compiles and reads consistently.

The same renaming has to happen across the other screens that use these types. Those include the trail tutorial, the bag game and the shape sort screen, with Image, ImageButton, Container, Window.WindowStyle, TweenManager and the scene2d action classes. Doing them together keeps shared helpers such as prepareActor, addActor and the host's scheduler agreeing on the types they pass around.

A test should confirm that nothing visible moves. After the board is built, the hint label's position should match the expected fraction of screen height in both the normal and compact layouts. The board's starting x should depend on waitingForInput as described. The 0.3 s roll-in should end at boardX and then trigger showRememberMessage. The compact two-column case should wait 0.5 s first. The exit timeline should call onRoundFinished once the board has left. Checks on label alpha after the fades and on the remaining-tiles branches would catch any slip in the mapping.